Some tests in WelcomeActivityTest finish while the cold start's off-main-thread work is still running. That work, including the library sync the start kicks off, can then post back into the next test's set-up and make later tests flaky or order-dependent. Each test should leave nothing running when it ends.

The cold-start test builds WelcomeActivity with setup(), checks that no permission was requested, and returns. The work the start began off the main thread still runs after that. It ends by handing the splash its wait, stored in the splash ad's pendingAction field. The test that checks the intent MainActivity receives also returns while the start's library sync may still be running on MusicSyncManager's executor or on AppHelper's IO executor. Other test classes are getting @After methods that drain pools through VideoFixture.waitForPools, so I am using the same helper here.

For the cold start, draining a pool is not enough, because the last step lands on the splash. So I wait through ActivityPlaylistSelectTest.waitFor until splashAd's pendingAction is non-null, reading it through ReflectionHelpers. That needs throws Exception on the test method. For the intent test, I wait for both pools at the end of the test. I don't use a class-wide @After here, because the waits differ between the two tests.